The editor test fixtures in org.velneza.tests.editors (the Editors class, with its sample use case and actor texts and its helpers to make a VelneZa project, create files, open an editor, wait for a condition, get the document and close all editors) are package-private. Only tests in that package can use them. We now need tests for spelling in use cases and actors (issue 8): markers, quick fixes, the project dictionary and language. Those tests belong in their own package, and they should reuse the same fixtures instead of copying them.

Right now Editors is a final class with package-private visibility, and so are all its members. That includes the UC and ACTOR constants, project, file, open, waitFor, document and closeAll. Only classes in org.velneza.tests.editors can see them. That was fine while the editor tests were the only users. The spelling tests go in org.velneza.tests.spelling, and they need the same setup: a fresh project with its Requirements folder, the Customer actor file and a UC1.uc file with a misspelt word in it. After that they open the use case editor, wait for markers through waitFor and document, and close the editors after each test.

I could copy the fixtures into the spelling package, or move them into a shared helper such as Workbench. Copying would give two versions of the UC text and of the project setup that can drift apart. Moving them would touch every existing editor test. The smallest change is to make the class public, and also the members the spelling tests call: UC, ACTOR, project, file, open, waitFor, document and closeAll. The class stays final and the private constructor stays, so it is still a holder of static helpers that can't be instantiated. The source-viewer helper near document can stay package-private, since nothing outside needs it. Making it public would only grow the surface for no reason.

There is a subtle point in how the spelling test uses UC. It builds its text with replace("Customer leaves.", "Customer laeves."), so it depends on the exact wording of the fixture. Later edits to UC could silently stop that test from making a misspelling. It also relies on the text having no other words the spell checker flags, because it asserts exactly one marker. I should keep that in mind, but I don't need to change UC. The generic open and its unchecked cast work across packages as they are, so a call site gets a UCEditor by inference.

Beyond this visibility change, the spelling test needs the rest of the feature: the marker type org.velneza.spellingerror, the resolutions, and the SpellingPropertyPage. Those live elsewhere. The test bundle probably also needs the spelling package exported or listed in the test suite; I still need to check that.

No new test targets Editors itself. The check is that the existing editor tests still compile and pass unchanged. The new SpellingTest then compiles against the now-public fixtures and uses them end to end: marker on "laeves", a "leaves" fix plus an "Add" dictionary entry as the last label, and the document changed after the fix with the marker gone.